The shared switching provider no longer lines up with the classes it builds. Several of its casts and imports still name types under their old packages or old names: the airport, chat and geo repositories, the env switch, the trips checkout and processor, and the waypoint sources. Some constructors now take different argument types than the casts supply, such as the membership dependency of the three payment screens. This probably stops the build, and any cast that still compiles fails when its id is requested. Every id should build its object with the argument types its constructor now expects.

The provider holds four wrapped providers and, in a switch on the id, casts each get() to the parameter type of the constructor for that id. The cast is the only place the types are stated. As the comment on id 0 says, a wrong cast that names a real type compiles but throws ClassCastException when that id is built. A cast to a type that is gone, or one the constructor does not accept, breaks compilation. Many target classes have moved or changed their signatures, so the imports and casts no longer describe them.

Most of the work is repointing imports. AirportRepository now comes from airports, ChatDataRepository from chat3, EnvSwitch from env, GeoRepository from repository, and TripsProcessor from reactive. The charter CheckoutScreen moves to flightinfo3. The waypoint sources used by id 16 are now GetWaypointsById and GetPopularDestinations in app.waypoints.update. The value that was trips.Checkout is now pp.p, and the last ChatMiddleware argument at id 21 is pp.a_2 instead of Completable. Both names are unclear, but they are what the constructors take. The Completable import stays; I still need to check whether anything else in the file uses it.

Some constructors changed their parameters, not just their packages. DocumentVerificationUseCaseImpl at id 1 now takes a verificationstore.DocumentVerificationRepository as its third argument instead of a verification state. BookingScreenViewModelFactory at id 8 now takes a SavedStateRegistryOwner first instead of a booking data holder. PaymentScreen, PurchaseScreen and FlightInfoPurchaseScreen at ids 23, 25 and 26 now take MembershipPaymentUseCaseFactory instead of MembershipUseCase. I fix these in the casts rather than putting adapter types back or reverting the constructors. The rest of the code has already moved, so the provider is the only thing behind. Whichever bindings feed first, third and so on must now supply the new types; those probably live in the module wiring and still need a look.

Id 24 needs care. It used to build DealCheckoutScreen, and that class now lives as CheckoutScreen in analytics.purchase. The flightinfo3 CheckoutScreen is already imported for id 22, so I write the id 24 class by its full name instead of importing it. That keeps both simple names from clashing. The dealpayment import goes. The comments on ids 22 and 24 still hold: both checkout arguments share one type, now pp.p, so first and second must stay in that order. The compiler still will not catch a swap.

Nothing else about the switch moves. Id 16 still passes third and fourth as providers without calling get(). Id 17 keeps its processor order. Ids 9 and 10 keep their trailing 0 and 1. The argument positions for every id stay as they are; only the types named in the casts change.

A test should build each id from 0 up with providers that return objects of the new types, and assert the class of the result. It should cover ids 1, 8, 16, 21 to 26 and 27 in particular. For ids 22 and 24 it should pass two distinct pp.p values and check that the first reaches the first parameter. For id 16 it should check that the third and fourth providers' get() is never called. For id 24 it should confirm that the result is the analytics.purchase CheckoutScreen, not the flightinfo3 one.